The active-tab handler holds the incoming "data" value in an untyped Object, even though it is always a string. It then casts it back to String at every use and wraps other calls in redundant casts. This makes the code noisy and fragile to read. The variable should be typed properly and the clutter removed, with behaviour left unchanged.

Right now the handler reads "data" from jsonObject through getString, or falls back to "", so the value is always a String or null. Yet it is declared as Object dataObj. Because of that, the blank check and the JSON.parseObject call each need a (String) cast. The result of parseObject is also cast to Map, which is redundant since parseObject with Map.class already returns a Map. The setType call has an extra layer of parentheses around its cast. None of this changes what the code does, but it hides the intent. It also invites someone to treat dataObj as something other than a string later.

I'll declare it as String data and drop the casts that are no longer needed. The cast on dataMap.get("msgType") has to stay because dataMap is a raw Map. I'm not generifying dataMap here, to keep the change narrow. The null and blank guard stays exactly as it is, and so does the early return when activePageView is null. Related cleanups of naming and boxing are happening in other plugin files at the same time. A test should confirm two things. Blank data sends no postMessage. Valid data sends a message whose type is msgType and whose content carries the pageId.